The pixel and millimetre conversion helpers in sprgQb are cluttered with repeated casts to double. The same kind of cast noise runs through many other files. It hurts readability and makes the arithmetic hard to check. I want these redundant casts cleaned out without changing any computed value.

In toPixels, hundredthsMm and pixelsPerMm are already doubles. That means hundredthsMm / 100.0 and the product with pixelsPerMm are double expressions, and wrapping each step in (double) does nothing. In spr___2 and spr___17, the results of getVerticalFactor and getHorizontalFactor are multiplied by 25.4, a double literal. That promotes the expression to double whatever the factor's type is, so the inner casts are no-ops. The outer (float) cast is different, because the methods return float and narrowing needs it. That cast stays.

I'm only dropping casts that leave the type and value of each expression unchanged. Other files get the same cleanup. There, I must check each removed cast really is redundant, for example that a deepClone or clone return type already matches the target. No behaviour should change. A test should confirm that toPixels and both factor-to-float methods return exactly the same values as before for sample inputs.